The app has no way to read the text out of an existing PDF. Users want a "PDF to Text" tool reachable from the home screen. They tap "Choose PDF", pick a file through the system document picker, and see its extracted text in a selectable view, page by page. If the picked file has no readable text, the tool should say "No text found in this PDF" instead of showing nothing.

PdfHelper already launches intents for results and copies a cache file out to a content URI in writeUri. That method carries its own buffer loop and compares the byte count against the file length. What it lacks is a way to start the system picker for an existing PDF and a way to bring a picked document's bytes into a real file. The text extractor probably takes a File, so a content URI from ACTION_OPEN_DOCUMENT has to be copied into the cache dir first. I'll add a picker launcher with CATEGORY_OPENABLE and type "application/pdf", plus a copy-to-cache helper that returns null when the URI can't be opened or read. I'll pull the buffer loop out into a shared private copy method that returns the byte count. writeUri then becomes a single expression: out must be non-null and the count must match f.length(), the same behaviour as now.

A null InputStream from openInputStream would throw inside copy, and the catch turns that into null, which the caller treats as empty text. Copying runs on a background thread in the activity, and the result goes back through runOnUiThread. The new activity needs a home-screen entry and a manifest entry; both still need a look. Tests should confirm the picker intent's action and type. They should also confirm that a two-page PDF's text appears in the selectable view, and that a non-PDF file produces the "No text found" toast.